The state machine class is named StateMachine2. The "2" suggests a second version, but nothing says what it is the second version of. The name is confusing for anyone reading StartupSequence or State. It should be renamed to SimpleStateMachine everywhere it is used, with no change in behaviour.

StartupSequence keeps a final field typed as StateMachine2<AppMvcController> and builds it from the context in its constructor. State also depends on this class: it stores the machine, takes it in attach, returns it from getMachine, and mentions it in the comment on stateId. The trailing "2" tells a reader nothing, so I am renaming the class to SimpleStateMachine. The class body and its constructor, which stores the owner, stay as they are, so this is purely a rename.

The class declaration, its constructor and its file have to change together with every reference. That means this field and its construction, and State's field, attach parameter, getMachine return type and stateId comment. Other callers probably exist elsewhere and still need a search. The comment about reportError reaching no callback during state construction is about ordering and is not affected. There is no behaviour to test beyond the build compiling and existing startup tests still passing.